The deductions model for a tax return does not yet carry the handicap deductions. The sickness-costs-and-donations section already computes them as two separate amounts, one for the cantonal/communal tax and one for the federal tax, but the deductions summary only copies over total sickness costs and the two donation totals. Consumers of the deductions output therefore cannot read or react to the handicap deductions. I want both handicap amounts exposed from the deductions model alongside the existing totals. They should stay in sync when the underlying values change, and property-change notifications should fire for them.

Today the deductions implementation mirrors a few values from the `krankheitskostenVergabungen` sub-object into its own `CalcSourceItem` fields. These are `totalKrankheitskosten`, `totalVergabungenICC` and `totalVergabungenIFD`. Each mirror is set once when the object is set up. After that it is kept current by a dedicated `updateRemoteCalcKrankheitskostenVergabungen...` method. That method is called in two places: from the bulk refresh routine with a null queue, and from the calculation-change dispatcher when the attribute name matches. The handicap deductions exist on the sub-object as `getDeductionHandicapIcc` and `getDeductionHandicapIfd`. Nothing pulls them up, so they never reach the deductions level.

The simplest consistent fix is to add two more mirrored items, following the same pattern exactly. I could compute the handicap amounts here from raw inputs instead, or read through to `krankheitskostenVergabungen` on every getter call. Computing them here would duplicate logic that already lives in the sub-object. Reading through on each call would skip the `CalcSourceItem` machinery, and that machinery is what drives property-change and calculation-change events for dependents. Mirroring keeps the handicap values behaving like the neighbouring totals.

Concretely, I need two fields named `deductionHandicapIcc` and `deductionHandicapIfd`. Each gets a `CalcSourceItem` created with the same property- and calculation-change supports and seeded from the sub-object during initialisation. I also need public getters returning the `LongValue`, and two private update methods that set the value with the queue they are given. Both update methods must be called from the bulk refresh. They also need matching `attribute.equals(...)` branches in the change handler. The attribute strings must match exactly what the sub-object fires. I believe the sub-object fires "deductionHandicapIcc" and "deductionHandicapIfd" with that casing, but that is worth confirming. If the strings differ, the mirrors silently go stale after initialisation.

Order matters a little. The initialisation goes right after `totalVergabungenIFD` and before `sozialabzugVermoegen`. The `sozialabzugVermoegen` calculated item takes operands by position, so I must not insert anything into its operand list. I am only adding separate source items, so its positional contract is unaffected. The new items do not feed any calculated item in this class yet. Whether they should later contribute to a total deduction is a separate decision.

Outside this class, the output wrapper `OUTAbzuege` has to expose the values too. It needs getters that delegate to the impl. It also needs to forward calculation changes for the two names as property changes, so UI bindings refresh. If the input and output data files carry these values, they may need attention as well. That still needs a look, but since these are derived values they probably are not persisted here.

A test should first set up the sub-object with known handicap amounts and check that both deductions getters return them after construction. Next, it should change the underlying inputs so the sub-object's handicap amounts change and fire their calculation events, and check that the deductions getters follow. It should also check that the output wrapper receives property-change notifications under exactly the names "deductionHandicapIcc" and "deductionHandicapIfd". Last, a run of the bulk refresh should leave all mirrored values, old and new, equal to the sub-object's.